The reply model classes in the ws package use annotations and constructors that are hard to read and tie the models to an unclear marker type. The player body, other body classes and the reply wrappers should use plain Gson annotations for their JSON keys and exposure, so the JSON mapping is readable and works with standard Gson. The wrappers should also have ordinary no-argument constructors.

Today every field in WSClass$BodyPlayer carries an annotation from k8.c_2 holding its JSON key ("nn", "id", "se", "sh", "sn", "sc", "lid", "lsc", "lt", "lesc", "lec", "lese", "lesh", "lesn"). From its use it is probably Gson's field-name annotation under an unclear name. The other bodies follow the same pattern, and Handshake, Header and the User wrapper also use k8.a_2, which is probably the exposure marker, while Handshake, Header and the reply wrappers have constructors that take a ConstructorMarker. I switch c_2 to com.google.gson.annotations.SerializedName and a_2 to Expose, one for one. Every key string stays exactly as it is, because any change would quietly break deserialization. I keep the field types as they are, including the String versus int differences the comments call out.

BodyPlayer already has a no-argument constructor and needs only the import change. The wrappers Handshake, Header, User, League, Player, Propose and Purchase lose their ConstructorMarker parameter and take plain no-arg constructors, so every caller passing a marker still needs updating. Gson must still have the annotations at runtime. A test should parse a sample player JSON and check that each key fills the expected field, and check that BodyUser's "id" and "pi" still map differently from BodyPlayer's "id".